In the nutrition create dialog, typing something that isn't a valid whole number into calories, protein, carbs or fat crashes the screen. This happens with non-numeric text or a value too large for an Int. Instead, the dialog should stay open and show the same error message used when required fields are blank. The user can then correct the entry instead of losing their work.

Right now the submit path checks only that name and calories are non-blank, then calls calories.toInt() and, for protein, carbs and fat, toInt() when they are non-blank, falling back to 0 otherwise. The comment above the check even admits it: non-numeric or too-large text makes toInt throw. Nothing catches that NumberFormatException, so bad input from the text fields crashes the dialog. Digit-only input types on the fields probably limit what can be typed but do not stop overflow, and pasted or odd input may still slip through.

I'll wrap the parsing and the viewModel.create call in a try block. On NumberFormatException I'll show the existing nutritionCreate_error toast, so no new string resource is needed. I could use toIntOrNull with per-field null checks, but that adds four branches for the same outcome. One catch around the whole group also guarantees that create never runs with partially parsed values. The catch is narrowed to NumberFormatException so other failures, such as a missing ARG_BARCODE, are not hidden. I'll update the comment to match. Tests should check that a valid calories value with empty macros still gives 0s, that overflowing or non-numeric text in any of the four fields shows the toast without calling create, and that a blank name or blank calories still gives the same toast.